The calendar control misbehaves when the locale's first day of the week comes later than the weekday of the 1st of the month, for example a Monday-first locale and a month starting on Sunday. The grid then starts after the 1st, so early days go missing and selecting or highlighting a day lands on the wrong cell. Clicks left of the grid or above the day area are also treated as hits on real cells. In two-week mode, paging backward from the top row lands on a row with no second row. The control should show every month correctly and reject these stray positions.

setCalendar fills the 42 cells starting from day 1 and steps back by getWeekDay() minus firstDay_. That is only right when the weekday of the 1st is at least firstDay_. If the 1st falls on weekday 0 and firstDay_ is 1, the step back is -1, so the grid starts one day after the 1st and the 1st never appears. The method that finds the cell of day d uses the same expression, so its index is off in the same cases. In the worst case it goes negative and the method returns early, leaving the day without a highlight. I make both places wrap the difference with (diff + 7) % 7. That keeps the offset between 0 and 6, always steps backward, and leaves the current results unchanged when the difference is already non-negative. The existing example in the comment (10 + 2 - 1 = 11) still holds. The two places must agree, so I change them together and update the setCalendar comment to mention the modulo.

In the mouse handling, y is already checked against zero after subtracting the two header cell heights, but x is not. A negative x probably gives a negative column and a wrong cell index, so I break out on x < 0 as well. Further down, a branch beeps when the computed index is past vcount_. I add a check on yDays < 0 there too. I read yDays as a vertical position relative to the day area, so a press above it should beep and be consumed rather than be mapped to a cell. How yDays is computed still needs a look to confirm that.

selectWeek pages the month when row goes below 0 or reaches 6. Going backward it restarts at row 5. In two-week mode that is exactly the last-row start that the method's own comment says has no second row and beeps. So paging backward would start a beep, or a half selection, instead of landing on the last span that fits. Setting row to rows_ - week_ puts the span flush with the bottom. This assumes rows_ is the grid's row count, which I should verify. Forward paging still starts at row 0, and I adjust the doc comment to match.

Tests should cover a month whose 1st falls on a weekday before firstDay_ and check that cell offset (weekday - firstDay_ + 7) % 7 holds day 1. They should also check that highlighting a given day picks the matching cell, that clicks with negative x or above the day rows change nothing, and that paging back in two-week mode selects the last two rows.